The cards screen's binding inflater still points at the old CasinoBookBinding6 type, but the layout's generated binding is now named after the fragment (Fragment32CardsABinding). The inflater and its fragment have to follow the new name so the cards screen compiles and inflates correctly.

CardsBindingInflater exposes INFLATER through a getter that returns a lambda. The lambda calls CasinoBookBinding6.inflate with the layout inflater, the parent view group and the attach flag. CasinoGameFragment is typed on that same binding in BaseHiltPreferenceFragment, and its bindingInflater returns CardsBindingInflater.INFLATER. The binding classes across the app are being renamed so each one matches the fragment layout it belongs to. Here the class becomes Fragment32CardsABinding, so the import, the function type and the inflate call all have to change together.

I'll keep the getter-plus-lambda form rather than switching to a `::inflate` reference like Zenlarel29CardInflater uses. Keeping it means the only change is the type, and the three arguments pass through exactly as they do now. The fragment's generic parameter and its bindingInflater override must switch in step, or the types won't match. A test should check that the fragment inflates and that views are attached only when the flag is true.